The album detail loading code is split out of DetailAlbumViewModel into separate helper classes. Those helpers need the view model's offline album flow use case and its album entity-to-view converter, but both are private. Album detail loading cannot compile or run until the helpers can reach them.

DetailAlbumViewModel takes getOfflineAlbumDetailFlowUseCase and albumEntityToAlbumView as private constructor properties. GetAlbumDetailCoroutine and GetAlbumDetailCollector now hold a reference to the view model. The coroutine invokes viewModel.getOfflineAlbumDetailFlowUseCase with the lazy album id. The collector calls viewModel.albumEntityToAlbumView.map on each successful album, and it reads viewModel.currentState to decide whether a failure is shown. With private properties those calls do not resolve. I make exactly these two public by dropping the private modifier, the same way changeMusicLikeStatusUseCase is already exposed. The other private dependencies stay private.

I could instead add wrapper methods on the view model, or pass the use case and converter into the helpers directly. Either would mean more plumbing for classes that already take the whole view model. Some things still need a look: whether currentState and lazyAlbumId are accessible in the form the helpers use, and what lazyAlbumId.value now holds. A test should confirm three things. A successful non-null album is mapped and set as state. A null success leaves the state unchanged. A failure is shown only while the state is still Loading.